Several local names in the config parser mislead the reader. The JSON array read from "pop_config" is named in snake_case, unlike the rest of the Java code, and the single config that parseLink returns is called "links", as if it were a collection. I want the names to say what they hold, with no change in behaviour, so the parsing code reads clearly and matches the project's naming style.

Right now the constructor of TelreRoConfig reads the "pop_config" array into a local called pop_configs. It walks it in order and builds a PopupConfig for each entry. parseLink declares a LinkConfig called links. If link is non-null, it fills that with the name plus the url and target from "url_info", or with empty strings when "url_info" is absent. It returns null when link is null. The code works. Only the names are wrong: snake_case for a Java local, and a plural for a single object. I'll rename them to popConfigArray and linkConfig.

These are method locals, so nothing outside the file depends on them, and the rename can't change behaviour. That includes the null return, the empty-string fallback, and the loop keeping server order. The same cleanup runs through the init and login code. There, InitResponseHandler.callback becomes task, and InitErrorTask has to follow it because it reaches through that field. GameInitApi.INIT_PATH becomes INIT_URL, so InitTask must be updated to match. The project should still be searched for any other references to those fields. No new test is needed beyond the existing parsing behaviour: a null link gives null, and a link without url_info gives empty url and target.